When an applied skin contains an image file that won't decode, such as a corrupt or truncated PNG, opening the settings screen crashes the app instead of falling back to the app's own image. A broken skin file should quietly give way to the built-in resource, and the existing skin test should cover this case.

In the cache manager, a skin image is read from the skins path into a BitmapDrawable. Then setTargetDensity is called with densityDpi times i over 320, and the stream is closed. When the bytes aren't a valid image, decoding probably yields a null drawable. The catch only handles IOException, so the setTargetDensity call throws a NullPointerException. I'll guard that call with a null check. The stream still gets closed, and the null result should let the caller use the app's own resource, though I still need to confirm the caller actually falls back on null.

For the test, appliedSkinKeepsItsColoursAfterRestart already has a skin applied. I'll overwrite bg_listitem_day_press.png in getSkinsPath() with three junk bytes and build BbsSetting again. Robolectric's default graphics mode may not decode images the way a device does, so the test gets GraphicsMode NATIVE. With that, the junk file really fails to decode, and the test shows that setup completes without throwing.